Several console UI test classes each carry their own private helpers for walking the domain tree to find a domain or host. InstallationOperationsTest resolves slash-separated paths from the root. ReportingTest does a breadth-first search for a host by name. DomainTreeTest probably has a copy of the path lookup as well. ReportingTest also has its own file-chooser and wait-for-close helpers. These copies drift apart and add noise to every new test. Tests should look domains up through one shared facility on the console test driver, so each lookup behaves the same everywhere and the test classes stay short.

In InstallationOperationsTest, the private static `domain(path)` runs on the event thread through `onEventThread`. It starts at `DomainManager.getRootDomain()` from `console.context`. It splits the path on "/" and treats an empty path as the root. At each level it scans the children for one whose `toString()` equals the name, and it returns null as soon as a segment has no match. The result is then checked with `assertNotNull(path, domain)`. ReportingTest's `host(name)` does a different job: a breadth-first search over the whole tree, which throws an AssertionError when nothing matches. It also skips the event thread entirely. DomainTreeTest calls a `domain(...)` helper of its own. The need is plain duplication, and the two lookup styles even disagree on threading.

The tests already share the `console` driver instance, so the lookups belong there as instance methods. `console.domain(path)` takes the path form and `console.domainNamed(name)` takes the search-by-name form. Keeping them on the driver rather than as static imports fits, because they need `console.context` to reach `DomainManager`. That is also why the `DomainManager` import can leave this test. In this file, every call to `domain(...)` becomes `console.domain(...)`: the root lookup in the upgrade test, the two paths in the distributed-install test, and the root passed to `select` in the summary check. The local helper then goes away.

The moved helper has to keep the same behaviour. An empty string means the root. A missing segment fails with the path in the assertion message instead of returning null. The tree walk stays on the event thread. I want `domainNamed` to do its search on the event thread too, since the tree is Swing-backed. It should still fail loudly when nothing matches. ReportingTest's folded-away file-chooser helper and dialog-close wait also need shared homes in the driver, as `approveInFileChooser` and `waitUntilClosed`. DomainTreeTest needs the same switch to `console.domain`. Its imports show it also picks up `answer`, `chooseFile` and `findDomain`, so its local dialog helpers probably move too, which still needs a look.

The existing tests already pin this down. Resolving the root, a nested host such as "Servers/Linux servers/lnx-web01.lab.example", and "WS-ANNA" by name should all still work. A bad path should fail with a message that names the path.